The welcome screen can start the login check more than once. It also crashes when the login response fails to parse, for example when the server returns garbage or nothing at all. The login should run a single time, and an unparsable response should be handled the same way as a failed login instead of crashing the app.

Right now, startLogin spins up a new thread on every call. The welcome screen probably reaches it from more than one path, such as the web view finishing its page load and a countdown timeout, so two login checks can run at once and each acts on the result. I'll make the method synchronized and guard it with a hasStartLogin flag that is set on the first call, so later calls return at once. A plain check without synchronization could still let two callers slip through together, and the method already exists, so guarding it there is simpler than coordinating its callers.

In the handler, LoginResp.ParseJSONByJSONObject probably returns null on bad JSON, and calling getResult() on null then crashes. A null check before comparing the result to "1" sends that case down the existing else path. The same null check is needed in the user login and person screens. A test should drive startLogin twice and assert that only one thread starts, and feed in a response that fails to parse.